The advert cache database in CaseHelper cannot be opened. It asks for an encrypted database, and that needs a native library the app does not have. The generated DAO classes now also live under the app's own package. Advert caching should work again with a plain local database.

CaseHelper builds its DaoMaster lazily. It wraps a DaoMaster.DevOpenHelper for DB_NAME and calls getEncryptedWritableDb("123"). That path depends on SQLCipher, whose native library is not available in this build, so opening the database probably fails the first time any advert lookup runs. The simplest fix the helper already offers is getWritableDb(), which returns a plain Database. I'll add a short comment saying why encryption is not used, so nobody switches it back. Bundling SQLCipher would be the other route, but it brings native packaging that this app does not need for cached adverts.

Separately, the DAO generator now writes AdvertisBeanDao, DaoMaster and DaoSession into com.evvenia.jrconsumer.dao rather than a bare dao package, so the imports here have to follow. The generator's target package and any other imports of the old package still need a look, and any SQLCipher dependency can probably go. An existing install may hold a database file created encrypted under the same name, and a plain open probably can't read it. A test should open the helper, insert and read back an AdvertisBean, and check that no native-library error is raised.